Several listeners in the image editing activities pass bare numbers and strings to Android APIs: 0 and 8 for view visibility, "input_method" for the system service, and 2 for the keyboard flag. They are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In HideKeyboardListener, onClick sets fontListLayout to visibility 0 and colorListLayout to 8. It then gets the service named "input_method" to hide the soft keyboard for textInput. Those numbers mean VISIBLE and GONE, and the string is what Context.INPUT_METHOD_SERVICE holds. The code works, but the reader has to know the framework's raw values to see that the font list opens and the colour list closes. The same pattern runs through ShowEditorListener, ShowKeyboardListener, TextItemListener, DeleteConfirmListener and the two activities, so I'll fix them all at once rather than file by file.

Here I swap in View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. Only Context needs a new import, since View and InputMethodManager are already imported. The trailing 0 flag to hideSoftInputFromWindow I leave as it is. No test should change, but a check that the font list is visible and the colour list is gone after a click would confirm the behaviour is the same.